The bitmap helper that downscales an image from a content URI opens the URI's input stream twice and never closes either one. The same happens when a notification image is loaded from a URL. Each image processed can leave file descriptors or connections open. These streams should be released once decoding finishes.

The downscaling method in ImageModifier makes two decode passes. The first uses inJustDecodeBounds to read only the dimensions. Then it doubles a sample size while the halved dimensions stay at or above maxImageSize. The second pass decodes with that inSampleSize. Each pass calls openInputStream on the content resolver and hands the result straight to BitmapFactory.decodeStream, so nothing ever closes those streams. BitmapFactory does not close a stream it is given, so every call probably leaks two handles until garbage collection. In BookNotification, url.openStream() is passed inline to decodeStream in the same way.

I'll keep each stream in a local variable, decode from it, then close it. In ImageModifier I'll wrap only the close in a try/catch that prints an IOException. The existing signature and the null-return behaviour when decoding fails stay as they are. In BookNotification an exception already leads to the null return, so a plain close is enough there. One edge case: openInputStream can return null, and close() would then throw. That still needs a look. A test should check that both streams are closed after resizing and that the returned bitmap is unchanged.